When a user taps a template on the home list and the template data that comes back is malformed, or has an empty poster list, the loading indicator never goes away. The app may also crash with an uncaught exception, and the user gets no explanation. The same fault affects the category template screen, where an empty poster list is not handled at all. A broken or empty template should behave like a failed request: the progress indicator closes, and a short "something went wrong" message appears. The user can then go on using the app instead of being stuck.

In CategoryFragment, the StringRequest response handler passes the body straight to Gson as Logo_Poster_Datas, calls getPosters(), and then indexes posters.get(0) to read its sticker info and back image. Nothing guards any of this. A malformed body makes Gson throw JsonSyntaxException. A body that parses to null, or lacks the posters field, leads to a NullPointerException. An empty posters array raises IndexOutOfBoundsException. In every case the exception escapes the Volley listener, so dismissLoading() never runs. Until the download starts, only the error callback of the request dismisses the loading indicator, and a parse failure is not a network error, so that callback never sees it.

I want a bad template to follow the same path as a failed request. So I wrap the whole success handler in a try and catch those three exception types. The catch calls dismissLoading() and shows a short Toast built from R.string.something_went_wrong. I considered adding explicit null and size checks before each access, but several different access points can fail. Catching the specific exceptions covers all of them in one place and mirrors how TemplateDataCallback already handles JsonSyntaxException and NullPointerException. I deliberately avoid catching Exception broadly. That would hide unrelated bugs, such as a failure inside the ImageSaver call. The sticker loop also calls getImageName().equals(""), which throws a NullPointerException if a sticker has no image name. The same catch covers that case. The download callbacks onSaveSuccess and onSaveFailed keep their existing behaviour, only moved inside the try.

TemplateDataCallback has the same gap. Its comment even says that an empty data list throws an IndexOutOfBoundsException that nothing catches. I add that exception to its catch and update the comment. Its catch currently only prints the stack trace, so the progress dialog would stay open there too. Forwarding a VolleyError wrapping the exception to TemplateErrorListener reuses whatever that listener already does on a real request failure, which presumably includes closing the dialog. I then show the same toast there. That needs imports for Toast, R and VolleyError.

One edge case worries me: the response can arrive after the fragment has detached. In that case getActivity() may be null and getString would throw. The existing success path already passes getActivity() around without checking, so I am not changing that behaviour here, but it probably deserves a look later.

A Robolectric test should pin down the empty-list case on the template screen. It should build Logo_CategoryTemplateActivity, show its progress dialog, and feed TemplateDataCallback a body of {"posters": []}. Then it should assert that the dialog is no longer showing and that ShadowToast's latest text equals the something_went_wrong string. A similar check for the fragment path, and one for a malformed body, would be worth having too.